On the followed-comics screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever. The error shows, but the swipe-refresh indicator never clears. It should stop on a failed load just as it does when data arrives, so the screen doesn't look stuck.

Right now `FollowComicsFragment` only sets `binding.swipeRefresh.isRefreshing = false` inside the `viewModel.detail` observer. The comment there says the spinner is cleared only when data arrives. The limited-load observer from `loadFollowComicsDetailLimited(limited)` handles the failure path. It hides `followProgressBar`, and if the first adapter item is a `LoadingItem` it swaps in a retryable error item. It never touches the swipe-refresh state, so a pull that ends in error leaves the indicator running.

The fix is to clear `isRefreshing` in that failure observer too, next to the progress bar hide, so both terminal paths finish the refresh. Setting it to false when no refresh is active does nothing, so it is harmless on the initial load. I'll also reword the comment in the detail observer so it no longer says "only".

A test should start a refresh, make the load fail, and check that the spinner stops and the error item appears. It should also check that a successful refresh still clears the spinner.